OverlayViewBuilder no longer fits the rest of the package. The video player code now uses a shared main-thread handler and a different image-loading API. The overlay builder still uses the old handler class and the old way of loading and drawing the close button. Bring it in line so it builds and shows its close image the same way.

OverlayViewBuilder makes its own main-thread handler as a MainThreadHandler on the main looper. It loads the close image on a worker through demoImages.close.load(), casts the result to DrawableSource, and then posts to the main thread to set closeButton's drawable from close.createDrawable(). The newer classes, such as VideoControls, use MainHandler on Looper.getMainLooper(). The image sources in DemoImages are read with get() now. So this builder should use MainHandler, read the image with get(), and hand closeButton.setImageDrawable whatever close.getBitmap() returns.

I keep the threading as it is: the read stays off the main thread and only the view update is posted. I still need to check two things. First, that getBitmap() returns something setImageDrawable accepts. Second, that the cast to DrawableSource still holds for what get() returns. Any remaining uses of MainThreadHandler, load() or createDrawable() elsewhere probably need the same change. A test should show that the overlay's close button gets a non-null drawable after the worker task finishes and the main looper runs.